SkTraceConfigurer contains two throwaway local variables. One holds a debug log message that is used once. The other only copies the PROPERTY_LISTENERS constant before the lookup in mergeListenersList. They add noise and probably trip static-analysis rules. They should be inlined, with no change to what gets logged or how listener lists are merged, as part of a wider cleanup.

In the method that builds the parent step bean definition, the debug message is first assigned to a final String named log and then passed to LOGGER.debug along with skTraceListenerBeanDefinition. In mergeListenersList, PROPERTY_LISTENERS is copied into propertyListenersLocal just to call getPropertyValue. Neither local adds meaning. The constant already names the property, and the message is a literal with a single placeholder. I inline both. The log text stays exactly as it is, and so does the parameterized {} form, so formatting still only happens when debug logging is enabled. The lookup still uses the same constant, so the null-handling branch for steps with no listeners behaves as before.

This fits the same cleanup going on in other classes, such as renaming a loop variable that wrongly used the parameter prefix and fixing stale jdbcTemplate javadoc. There is no behavior change, so no new test is needed. The existing tests for the configurer's listener merging should still pass unchanged.